The remote control screen has two problems. First, if I rate one song, switch to a song with no stars and press OK in the rating popup without touching the bar, the new song gets the previous song's stars. Pressing OK without moving the bar should keep the current song's own rating, including "no rating". Second, the player controls are already enabled before the screen is connected to the background service. Tapping them, or swiping the cover, in that moment should quietly do nothing and send no commands to the PC.

The rating popup probably reuses a stored value from the last time it was opened and does not reset it to the current track's rating. The existing test passes only because it opens the popup once, on a song rated 200. I'll extend that test. After the first OK, the stub jumps to track 4, Late Tram, which has no stars. I wait until the title and the empty-star rating image show it. Then I press OK again and expect "SET_RATING -1". I also assert that "SET_RATING 200" was received exactly once. That count catches the stale value even if a -1 also turns up.

For the controls, the activity probably holds the service reference that arrives through its ServiceConnection and uses it directly in click and touch handlers. Before the binding completes, that reference is still empty. To reproduce this, I declare SocketService unbindable on the application shadow, so the connection never arrives, and then open the remote from home. I first assert that controlsEnabled() is true; otherwise the scenario proves nothing. Then I tap play/pause, previous, next, shuffle, continuous playback and rating, and swipe the cover with a down at 300 and an up at 50. Finally I assert that the stub's received count has not changed. The fix itself belongs in the activity. I'll guard each control on the service being present rather than disabling the controls, so the enabled state stays as users see it. Settings sync and the library's add and play/pause buttons have the same weakness and get matching tests.

Separately, the disconnect test that waits for "Connection closed." uses waitFor(() -> true). That only gives the loopers one pass. The old connection's threads may still be running and could raise an alert dialog after the assertNull check. Waiting until those background tasks have ended makes the check that no alert appears meaningful rather than racy.